The multi-purpose lambda `ListActionLambda` still routes its cases to the old list-section and text helpers. Those helpers have moved elsewhere. Kind 1 should now draw the time picker's number column. Kind 3 should draw the colour picker's secondary text, and the default kind its description. The typed casts should match the current composer, modifier and callback types. The constructor's modifier parameter and the note about what non-text kinds must pass should also be brought in line. Until then, these call sites no longer line up with the screens that use them.

Right now `i()` switches on `kind`. Case 1 calls `ListSections.listSection` with a List, an `A3.d_2` callback and an `E_2` composer. Case 3 calls `TextComponents.invokeText` with a String and a `d0.p_2` modifier. The default case calls `TextComponents.invokeAnnotatedText` and casts `right` to `N0.g_2`. The constructor takes a `d0.p_2` modifier, and its doc says kinds above 2 other than 3 must pass an `N0.g_2`. Those helpers are no longer the targets. The number column lives in `TimePickerDefaults`, and the secondary text and description live in `ColorPickerComponents`.

I'll keep the switch layout and the `P.o_2.E(...)` changed-flag arguments exactly as they are, including `first | 1` for cases 3 and default. I'll only retarget each call and update its casts to `app.callbacks.OneArgCallback`, `runtime.Composer`, `modifier.Modifier` and `text.ImageVector`. The constructor's modifier parameter becomes `androidx.compose.ui.Modifier`. The doc comment then names ImageVector as the payload for the default kinds. The two imports get swapped. Cases 0 and 2 stay untouched.

One edge I'll note: the constructor's parameter type and the `modifier.Modifier` cast inside `i()` are written differently. I'll probably need to confirm they resolve to the same type, or the cast fails at runtime. The same goes for the callback type expected by `NumberColumn`. A test should build the lambda with kind 3 and a String, and with kind 4 and an ImageVector. It should then check that invocation reaches the right composable without a ClassCastException, and that kind 1 passes the list and callback through.